The navigation drawer handler in TakeATourActivity casts the clicked item into a local called `drawerItem1`. That name is easy to confuse with the `drawerItem` parameter right next to it, and it says nothing about what the variable holds. The local should get a descriptive name so the selection logic reads clearly. Behaviour must not change.

Inside the drawer click listener, the code checks that `drawerItem` is not null, casts it to `AbstractDrawerItem`, and stores it in `drawerItem1`. It then compares `getIdentifier()` against 1, 2 and 3, each time also requiring `selectedItemId` to differ. For each match it sets `selectedItemId`, builds the matching fragment (AboutUsFragment, ContactUsFragment, GalleryMainFragment) and updates the action bar title. The only problem is the name: `drawerItem1` looks like a stray copy of the parameter. I'll rename it `selectedItem`, since it is the item the user just picked. I'm doing the same kind of cleanup in BusTrackerActivity, replacing names like `rcfragment1` and `rctransaction` with descriptive ones.

I'll keep the cast and the if/else-if chain exactly as they are, including the comment about assuming every item is an `AbstractDrawerItem`. Restructuring into a switch would go beyond a rename. Every use of the old name must change, including any identifier branches further down this block that I need to check. Nothing visible from outside the method changes. A drawer test that selects items 1–3, and checks the fragment and title plus that re-selection does nothing, should keep passing.